When the feed ad load returns an empty list, the listener reports onLoaded and a request success but then stops silently, so the caller never hears that nothing will be shown. An empty result should end in an error callback, so callers can fall back or move on.

Today onNativeExpressAdLoad in FeedAdListener calls callback.onLoaded() and reports PROXY_REQUEST_SUCCESS first, then returns early when the list is empty. No render, show or error callback follows, so any caller waiting for a terminal outcome just hangs. The banner listener has the same gap, and I'm fixing it the same way there, so both listeners treat an empty list as a failure.

I'll use the existing AdError.AD_LIST_EMPTY code and message and call callback.onError inside the empty-list branch, keeping the early return. I could move onLoaded and the success report below the check, as the banner listener already does. Here I'm deliberately keeping them ahead of the check to limit the scope, and I'm updating the comment to say an empty list reports success and then an error. A test should feed in an empty list and assert onLoaded, the success report and exactly one onError with the AD_LIST_EMPTY code and message. It should also check that a non-empty list produces no error from this path.